The SparkEmitter constructors take their RaceGame argument under the name "spark". The same name is used elsewhere in the class for individual Spark particles, which makes the code confusing to read. The angle math also spells out pi as a long literal rather than using the standard constant. The class should read clearly, with no change in behaviour.

Both SparkEmitter constructors call their RaceGame parameter "spark". The two-argument one stores it in renderContext and uses its loader to load "sprites/sparks.sprite". Further down, the velocity code uses a local "spark" that holds a particle, on which it adjusts velocityX and velocityY. With one name standing for two unrelated things, a reader can easily assume the constructor receives a particle. Renaming the parameter to "game" matches its type and what it is used for. The one-argument constructor forwards with a default of 160 and must forward the renamed argument, so both constructors change together.

In the velocity code, the angle uses 3.1415926535897931D, which is the same double as Math.PI. Replacing it with Math.PI leaves the arithmetic unchanged and says what the number is. Parameter names are not part of the method signature, so callers do not need to change. A test could check that the emitter still loads its sprite through the given game, and that sparks get the same velocity deltas for a fixed angle and speed. Because the direction comes from Math.random, that second check probably needs a controlled random source.